On the shop registration screen, choosing the licence picture again by tapping its thumbnail can overwrite the ID card picture instead. Also, pictures picked earlier on another screen, such as a topic, leak into the application. Each picture should land where the user chose it, and the screen should start empty.

The two picture grids, the licence one and the owner ID one, each have an item click handler. It calls showOption when the tapped position equals the size of CheckImgBean's shared list, and otherwise does something else. Neither handler says which picture the user is replacing. So the picker result is routed by whatever uploadType was last set, probably by the add-image buttons. After adding the ID card, re-picking the licence through its grid goes into id_bmpList. I set uploadType to 1 in the licence grid's handler and to 2 in the ID grid's handler, matching what I take those values to mean elsewhere. I do this before the position check, so both branches see it.

CheckImgBean is a shared singleton, so its list still holds selections from other screens when this activity starts. I clear it at the end of onCreate rather than relying on each caller to do so. The test should then drop its manual clear. It should seed a stray path before launching and check that the ID bitmap stays the same object after the licence is re-picked.